The code that fills and shows the shared notification toast refers to its layout, views and icon drawable by bare integer ids. It also sets visibility with the literals 0 and 8. Nobody can tell from reading it which layout is inflated or which view is hidden. Any regeneration of resource ids would quietly point it at the wrong resources. I want this code to name its resources and visibility states symbolically, the way other parts of the app are being tidied, with no change to how the toast looks or behaves.

Right now the toast task either reuses the view of the already-showing NotificationHelper.toast or inflates a fresh one from a hard-coded layout number. It then looks up the title, icon and media image views by more hard-coded numbers and sets the icon from a numeric drawable id. It stores the image URL as a tag keyed by the media view's own numeric id. Every setVisibility call passes 0 or 8. Only android.R.id.message is referred to by name. The logic itself is sound: a null title hides the title view, a blank body hides the body view, a blank image URL hides the media view and clears its drawable, and the default-icon path resets the background and padding before setting the image.

The problem is readability and fragility, not behaviour. A literal like 2131230990 says nothing about what it is. It is also only correct while the generated resource table keeps handing out that exact value. Other places in the app are getting the same cleanup of their visibility literals, so this file should follow suit.

I'll import the app's R class and replace each number with its named entry: the toast layout, the title and icon views, the default toast icon drawable, and the media image view. The same R.id.media_image_view entry serves as both the view id and the tag key, which preserves the current pairing. That matters because setTag with a key requires a real resource id, and a named id satisfies that requirement. The visibility literals become View.VISIBLE and View.GONE. This is the obvious approach. Wrapping the ids in local constants would still leave the raw numbers in place and stay tied to one build's values, so it fixes nothing.

The main risk is a name mismatch. Each of toast_show_item, title_view_2, icon_view_2, toast_show_icon_view_img and media_image_view has to exist in the resource files and refer to the same resource the old number did. Otherwise the lookups return null or inflate the wrong layout, and I still need to check that against the resource definitions. The reused-view path deserves the same care, since the ids must match the views inside whatever layout the shown toast already holds. The setDuration(0) call keeps its literal. It is outside this cleanup and could be handled separately.

A test should pin down behaviour that must not move. A non-null title is shown and a null title is gone. Blank text hides the body and non-blank text shows it. A non-blank image URL makes the media view visible, while a blank one hides it and clears its drawable. The media view's tag under its own id equals the image URL. With the default-icon flag set, the icon view has no background, zero padding and the default drawable.